The navigation direction types in app.sale are being renamed with a "To" prefix, for example ToSaleNavigationDirection. This view model still imports the old names, so it stops compiling once the rename lands. It needs to pick up the new names so the build keeps working, without changing its behaviour.

This view model imports PaymentOptionSelectionNavigationDirection, QRForSaleNavigationDirection, SaleNavigationDirection and TapOnPhoneForSaleNavigationDirection from app.sale and uses those bare names in its body. Now that app.sale exposes them as To-prefixed types, the old imports no longer resolve. I could rename every use site, but the quicker, low-risk fix is to import each new name with an `as` alias back to the old one. The body then stays as it is and only the import block changes. The other callers in this rename, such as the transactiontype view model, get the same aliasing, so the pattern is consistent. SaleResult is not part of the rename and stays as it is.

The catch is that the aliases hide the new names, so anyone searching for ToSaleNavigationDirection will not find uses here under that name. That is acceptable for now. I still need to check the remaining callers and tests, which probably reference the old names too. No behaviour changes, so existing tests should pass as long as everything compiles.